When an order has a single order number, tapping the refund/change policy ("退改签政策") entry in the order status list can open the rule page with the wrong order number, or fail with an index error. The policy page should always load for that order, so users can read its rules.

In the click handling of OrderStatusViewHolder, the rule URL is built from moreOrderNumbers[position], with position being the tapped item. An earlier check returns when there are more than two order numbers, so at most two reach this point. With two, indexing by position maps each leg to its own order. With only one, any position past 0 probably indexes out of bounds, and the policy page never opens for that item. That likely happens when a single order still shows more than one entry, such as a round trip or transfer booked under one number.

I keep the indexing by position for the two-number case and fall back to moreOrderNumbers[0] when the array has exactly one element. Clamping position generally would also work. But the single-order case is the one that actually comes up, and checking it directly keeps the intent clear. The isTransfer parameter and the FlightNavigator.open call stay as they are. A test should tap position 1 with a one-element array and expect orderNum to be that element. It should also confirm that two-element arrays still map by position.